ComposableContentLambda still imports androidx.compose and kotlin.jvm types: Composer, RecomposeScopeImplKt, Modifier, Lambda, Function2 and Function3. The rest of the package is moving to its own equivalents, so this class is one of the things tying the package to those libraries. It should build against the package's own types, including its own modifier/context type and changed-flags helper. Its behaviour must stay the same: invoking it forwards every captured argument to EnumEntriesFactory.render.

Right now the class extends kotlin.jvm.internal.Lambda and keeps a field of type androidx.compose.ui.Modifier. In invoke it passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) to EnumEntriesFactory.render. The constructor parameter is already named combinableContext but is typed Modifier, so the name and the type disagree. I want to drop every external import. The class will extend LambdaBase and still call super(2), because invoke takes two arguments. The $modifier field and its constructor parameter become CombinableContext, and the flag update goes through ChangedFlags.updateChangedFlags. With the imports gone, the unqualified Function2, Function3 and the composer type have to resolve inside the package, and I need to check that they do. The sibling classes are inconsistent here: ContentLambda22 calls ChangedFlags.updateChangedFlags, but ContentRenderer5 and DispatchingFunction8 call ChangedFlags.update. So I need to confirm which method, or both, the helper really provides.

Nothing about the flags should change. Bit 0 is still forced on, so 4 becomes 5 and 5 stays 5. $changed1 still passes through untouched, the second invoke argument is read and ignored, and invoke returns UnitValue.INSTANCE. EnumEntriesFactory.render must now accept CombinableContext in its second parameter, and every caller of this constructor has to pass one. A test should build the lambda with a CombinableContext, invoke it, and check two things. First, render receives each captured value in order. Second, the changed flag has bit 0 set, so a $changed of 4 arrives as updateChangedFlags(5).